The class that holds the routers' settings is named `SubgraphCollector`, but it does not collect subgraphs. It carries options, mode, port alignment, routing style and routing key. Anyone reading `RoutingLayouter`, `RoutingOptions` or `BusRouter` is misled about what they are handling. Rename the class so its name says it holds router settings, with behavior left exactly as it is.

Right now `RoutingLayouter.doLayout` gets the settings object through `router.getOptions().getSettings()`. It checks `getRoutingStyle()` against `SubgraphCollector.STYLE_MARKED` and whether the graph has a data provider for the routing key. If so, it narrows the scope to `Flags.SCOPE_SELECTED_EDGES` keyed by that routing key. The class doc even links `STYLE_MARKED` through `SubgraphCollector`, which makes the docs read oddly. The class's own comment already says "Settings of the routers." So I'm renaming it to `RouterSettings` to match its real job. I'm not wrapping it or adding a subclass, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it. That means the field, constructor and getter in `RoutingOptions`, the field and `createSettings` return type in `BusRouter`, and the import and the `channel-routing` case in `Main`. It also covers the many `FLAG` checks in `SegmentPlacer` and `RoutingUtils`, plus the Javadoc link here. Other files probably need the same sweep. A full compile should confirm nothing is left behind. Existing routing tests, especially the marked-style scope switch, should still pass unchanged.